The question detail screen and the question-list adapters each format a video's duration by hand. Every one repeats the same "%02d:%02d" minutes-and-seconds formatting of the server's seconds value, and the comments describing it disagree. The duration label should be produced the same way everywhere, matching the media library's own duration formatting, so that all screens stay consistent.

In TiwenDetailAct, after calling videoPlayer.setUp, the code reads videoTotalTime from the JSON. It takes that value as seconds and writes it into videoCurrentTime with String.format(Locale.US, "%02d:%02d", totalTime / 60, totalTime % 60). HistoryTiwenAdapter and TiwenAdapter copy the same expression. The comment here says the value shows as seconds after "00:", which is wrong once the value reaches 60. Rather than keep three copies of that formatting in sync, I want to use DurationUtils.format from the easyphotos media utils, which the player library already provides.

That helper takes milliseconds, so I multiply the seconds by 1000L. Using a Long literal keeps the multiplication from overflowing an Int. I should check how the helper handles durations of an hour or more, because its output there may differ from the old two-field minutes:seconds form. The comments need updating to say that 7 becomes "00:07" and 75 becomes "01:15". The same change goes into both adapters, and the unused Locale import in TiwenAdapter goes away. A test should pin the outputs for 0, 7, 59, 60 and 75 seconds, and record what a value of 3600 or more produces.